ChatBubbleContent declares that it implements Function2 and returns Unit but never imports them. It also casts the composer to a concrete implementation class and calls methods whose names (S, V, d) say nothing. Sibling lambdas in this package already work against the standard Kotlin function types and the Compose Composer interface. This class should do the same: compile cleanly, read clearly, and keep its compose-or-skip behaviour.

Right now invoke computes shouldCompose as false only when the low two bits of the flags equal 2. It casts the incoming composer to ComposerImpl and asks S(intValue & 1, shouldCompose) whether to run. If yes, it calls ScreenRenderer.a with a ComposeBlock built from content and block, and a content color from ContentColorKey.d inserted between firstValue and secondValue. Otherwise it calls V to skip. Nothing here needs the concrete class. The unclear names make the skip path hard to check, and the missing imports for Function2, Unit and Composer leave the file depending on something it never declares. I plan to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and cast to the Composer interface. Then I switch to the descriptive calls shouldExecute, skipToGroupEnd and ContentColorKey.resolve, matching the interface-based style the neighbouring classes are moving to.

The subtle point is argument order. S took the flag bit first, but shouldExecute takes shouldCompose first and the bit second, so I must swap them and not copy the call as it stands. The rename from d to resolve has to land on ContentColorKey itself, and any other callers still need a look. A test should pin down two cases. When the low bits equal 2 (for example 6), only the skip runs. When they do not (for example 3), ScreenRenderer.a receives the resolved content color in the same position as before.